The exposure state and the nested-scrolling list view are now Kotlin classes with real properties. Kotlin callers, including the nested-list adapter, still use Java-style setter calls for the dirty-rect flag and the parent-intercept flag. They should use the property forms so the code compiles cleanly and reads consistently, with no change in behaviour.

In the adapter, the exposure check marks the nested list's expose rect dirty by calling setExposeRectIsDirty(true). It then asks the list's helper, if there is one, to run checkExpose. The view holder's init block calls setDisallowParentInterceptTouchEvent(true) so the parent does not take the nested list's scrolling. Both are Java-bean accessors. Once the backing types expose exposeRectIsDirty and disallowParentInterceptTouchEvent as Kotlin properties, those setter names probably no longer exist for Kotlin callers. Other call sites are already inconsistent: one writes isExposeRectIsDirty, which is the form Kotlin derives from a Java boolean getter.

I switch to plain property assignment and leave everything else as it is. The dirty flag is still set before checkExpose, the helper lookup stays null-safe, and the layout manager and adapter are set in the same order. The same rewrite is needed wherever these flags, needInterceptOrientation or the location rect are touched through the old accessors. A test should confirm that exposing the outer row still re-measures the nested items and that horizontal swipes stay with the inner list.